When the backend can't be reached while the device is offline, the app should leave the inactive-office page and show the no-internet page, and "try again" should return to the office page once the device is back online. At present the offline failure often carries the exception's own message, so the app treats it as a generic error. The no-internet page is skipped and users see a raw error instead. The test for this flow should simulate a real offline device.

In LiveDataCallAdapter's onFailure, an IOException while isNetworkConnected() is false only maps to ApiErrorResponse.INTERNET when the exception has no message; otherwise the raw message is posted. A refused connection to a shut-down server carries a message, so the no-internet path is probably never taken in practice. I'll make any IOException while offline map to INTERNET. IOExceptions while online and all other throwables keep their message, or UNKNOWN if there is none. The alternative of matching on message text would be fragile.

The existing test, theNoInternetPageShowsAndTryAgainReturns, only shuts the backend down. It never takes the device offline, so with either rule it does not exercise the offline branch. I'll get the ConnectivityManager from RuntimeEnvironment's application, shadow it, and call setDefaultNetworkActive(false) before shutting the backend down. Then I'll set it back to true after restoring the account's companyId and session and before pressing try_again. That way the test pins down both halves of the flow. Offline, the app lands on no_internet_fragment. Back online, "try again" reaches inactive_company_fragment with the progress bar max at 10. This assumes isNetworkConnected() actually reads the default-network state the shadow controls, which I still need to check. Because Globals is a process singleton that outlives each Robolectric test, AddressScreenTest should also log out and clear the sign-up session before every test, so leftover session state can't leak into this one.